The screen-on/off receiver in the screensaver code still uses bare literals: a 7-second window after the screensaver's last onPause, and a "MODE" extra set to 0 when it starts the screensaver. These should use the shared named values in GlobalVars, so that the sender and the activity reading the extra cannot drift apart.

ScreenOnOffReceiver holds GlobalVars.LOCK and skips launching the screensaver in two cases: when it is already running, or when less than 7 * 1000 ms have passed since lastScreenSaverOnPauseTime. Otherwise it starts the activity with NEW_TASK and SINGLE_TOP and puts the extra "MODE" with value 0. Both the key and the value are bare literals here. The activity that reads the extra probably has its own copy of the same key and value, and nothing ties the two copies together. The rest of the project is moving the same kind of literals into named constants: message id 7, view types, the liber file names, Toast durations. This file should follow that pattern.

I will compare against GlobalVars.MAX_WAIT_TIME_FROM_LAST_ONPAUSE, and use GlobalVars.strMode as the key and GlobalVars.ACTIVITY_MODE_REAL as the value. Behaviour must not change, so these constants have to equal 7000, "MODE" and 0; I still need to check that in GlobalVars. I also need to make sure the receiving activity reads the extra through the same names. A test should show that a screen-on event inside the wait window does not relaunch the screensaver, that one after the window does, and that the launched intent carries the real-mode extra under the expected key.